The search-navigation click handlers carry noise that gets in the way of reading and maintaining them. One is an unneeded RectF cast on the search hit boxes. Others are throwaway locals that copy the search box index. The handlers should read plainly and behave exactly as they do now when stepping through search results.

In MultiClickListener the forward-search branch copies activity.searchBoxIndex into a long local, movedIndex, only to compare it against boxCount - 1. A few lines later it casts searchHits.hitBoxes to RectF[] before reading its length. I probably don't need that cast: the field is likely already typed as a RectF array, since the Kotlin ActionClickListener reads hitBoxes.size directly once its own cast goes. I still need to confirm the field's declared type. I'll compare the index field directly, drop the cast and remove the now-unused RectF import. I'm not adding a helper for the clamp, because it occurs only once here.

Behaviour must not change. The comparison still uses the same value. Clamping to boxCount - 1 and the negative-index and last-box handling stay as they are. The same cleanup applies to the backward-step check in ActionClickListener and to the zero reset in SearchEditorListener, which routes 0 through a throwaway long local j into searchBoxIndex and setCurrentSearchBoxIdx. A test should check that moving past the last hit clamps to the final box and that a fresh search starts at index 0.